On the single-buy (append purchase) screen, a failed network request leaves the progress dialog spinning with no feedback. Some paths also start a request without showing a dialog at all. If the fee-ratio result arrives after the view is gone, the screen can crash. Failures should close the dialog and tell the user to retry later, and the UI should be consistent throughout.

Right now both `postAsync` callbacks in this fragment have empty `onError` bodies. On a network failure the `progressDialog` stays up indefinitely and the user gets no message. The first call should dismiss the dialog and show a toast ("网络异常，请稍后重试"). The second should at least dismiss the dialog. I keep that one silent, since it probably handles a background step where a toast would be noise. It still needs a look whether that is true.

In the click handler, the branch that clears `payPassword` and calls `submitBuy()` directly never shows the dialog, while the other branch goes through an activity. I'll show it there with `fundActivity`, so the later dismiss has something to close.

In the handler, the `FundRatioBean` case already breaks out early when the bean is null. It can also run after the fragment's views are torn down, so I'll bail out when `discountView` is null too.

Tests should cover three things. A simulated request error should leave no dialog showing. The error toast should appear for the first request. A late ratio message after view destruction should not throw.